The exam screen tells its modes apart by the bare numbers 1 and 2, and these are copied into every launcher and into the result screen. If they drift apart, a video-launched exam could behave like a practice one. Every caller should name the mode explicitly.

In PlayerActivity, when a video finishes, there are two paths into ExamActivity. One runs after mSoundMedia is released inside the completion callback, and the other is the else branch. Both pass "exam_type" as the bare literal 2, along with question_no 1, the course number and star_count 0. ExamSuccActivity branches on that value: 1 is practice and 2 is the level-progression mode, which can move on to the next video. Only the source of these magic numbers tells what they mean.

I am giving ExamActivity named constants, EXAM_FROM_EXAM and EXAM_FROM_VIDEO, and pointing every producer and consumer at them. ExamCatalogActivity and ExamSuccActivity get the same treatment. Here both Intent builders switch to EXAM_FROM_VIDEO. The constant has to keep the value 2, so intents and comparisons behave exactly as before. A test should confirm that finishing a video still launches the exam in video mode and that the success screen still offers the next course.